On a fresh open of the point count result screen, the point transparency does not start at the intended level. Its default should be the same as before, with the minimum offset taken into account. Restoring the value after a configuration change should keep working as it does now.

The comment above these defaults says the saved values are raw seekbar progress, and that point_size_min and point_alpha_min are added only when the values are applied. The dotAlpha fallback is point_alpha_min * 10, which is an already-applied alpha and not a raw progress value. When there is no saved state, the offset is added a second time, so the first-launch alpha is too high by point_alpha_min. The fix is to subtract point_alpha_min from the fallback, so that adding the offset later yields exactly point_alpha_min * 10. I keep the expression in terms of the constant and do not hard-code a number, because the offset can change.

The saved-state path stays as it is. Those values are already raw progress. dotSize's default of point_size_min * 1 probably deserves the same check. A test should start without saved state and assert that the applied alpha equals point_alpha_min * 10. It should also confirm that a round trip through onSaveInstanceState restores the same applied alpha.